Every xUtils request callback in the app, including the home page load in HomeFragment, tracks its outcome with raw integers: 200 for success, 400 for error, 300 for cancellation. These magic numbers are copied into many fragments, activities and adapters. They should come from one shared, named definition so their meaning is clear and they cannot drift apart between screens.

In HomeFragment's GET request, the anonymous Callback.CommonCallback keeps a field `code` that starts at 200. onError sets it to 400, then dismisses the load dialog and shows the network_error toast. onCancelled sets it to 300. The same pattern appears in Award2Adapter, RedListFragmnet, InvestmentFragment, SplashActivity and twice in LotteryAwardActivity. The numbers look like HTTP statuses but are just local markers. I want them named once so every screen agrees on them.

I'll reference the values from Config in com.galnorio.app.config as WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. That needs the import in each file. The constant definitions probably have to be added to Config itself; I should check. A per-file enum or private constants would just move the duplication around. The constants must keep the values 200, 400 and 300, so anything that reads `code` later, such as onFinished, behaves the same. I need to look at how onFinished in each callback uses `code`. Nothing else in the handlers changes. Because the behaviour should stay identical, checking that the constants hold those values is more useful than a new test.